Our gateway sync helpers each take a different retry settings type, and the same switches have different names in each one: map-code-to-message versus use-code-message, delay-between-retries, and a retry count that is sometimes a property and sometimes a method. Room upgrade sync has its own request type for this. I want every sync helper, room upgrade included, to accept one shared policy so callers build retry behaviour once and in one way.

At the moment upgradeRoomSync takes a GatewaySyncRequest. It reads mapCodeToMessage to choose between codeToMsg() and the server's message, and it reads delayBetweenRetries to decide whether to wait with retryDelayMillis(attempt) between attempts. The file already uses DelegatingErrorListener and the top-level fromThrowable and retryDelayMillis, so the config parameter is the only thing out of step here. The other helpers are moving to FetchPolicy, which has useLocalErrorMessage, useBackoff and a retryCount property. I'm changing this function to the same type. I could keep GatewaySyncRequest and convert it at each call, but that keeps a second way of saying the same thing.

The retry logic itself stays as it is. Cancellation is still rethrown, originalMessage still holds the server text, and there is no wait after the final attempt. With retryCount 2 that means three attempts and two waits. Every caller of upgradeRoomSync needs to build a FetchPolicy now. GatewaySyncRequest may have no users left, which still needs a look. Tests should check four things: codeToMsg() is used only when useLocalErrorMessage is true, originalMessage is always the server text, no delay happens when useBackoff is false, and the attempt and wait counts match the comment.